The helper classes in the activity package, including the network-state callback, are tied to the home package's HomeActivity. They should work with the deprecated home activity that sits beside them in the same package. That activity can then construct and use them directly, and connectivity changes still reach the app as broadcasts.

Today NetworkStateCallback holds a HomeActivity from com.valmerix.home. In onAvailable it sends that activity's broadcast built by HomeActivity.createConnectivityIntent(true), and in onLost it does the same with false. The sibling helpers (CurrencyConverterObserver, the click listeners, DeviceLimitResolver, UserInfoResolver2, AppUpdateStateListener and others) all point at the same class. That mixes two activities. NeedHelpFaqClickListener's parameter is already named homeActivity_Depriicated but is typed as HomeActivity. I want the whole package bound to HomeActivity_Depriicated. Since that class is in com.valmerix.activity, the import goes away.

I could keep HomeActivity and cast, or add a shared interface. But the helpers reach into concrete members such as firebaseAnalytics and currentPopupType, so retyping them is the smaller, clearer move. I still need to confirm that HomeActivity_Depriicated has a static createConnectivityIntent(boolean) and the members the other helpers use. onAvailable still fires once per network, so several available networks still give several broadcasts. A test should register the callback with that activity and check that onAvailable broadcasts the true intent and onLost the false one.